The time abstraction that call sites import as `TimeSource` from `com.zennolix.android.model` now lives under another name in that package, and `describeThrowable` is now an extension in `app.util`. FavoritesSync and the other callers no longer compile. They need to build again without each one being rewritten.

Today FavoritesSync imports `com.zennolix.android.model.TimeSource` and the top-level `util.describeThrowable`, which it calls as `describeThrowable(error)` when it logs a favorite save error. The time type is now `DateUtils2`, and the throwable helper is an extension in `app.util`, so both references break. I could rename every `TimeSource` usage in constructor parameters and fields across the many files that depend on it. Instead I alias the import (`DateUtils2 as TimeSource`) so the code below it stays the same and each file's `TimeSource` change is limited to one import. The two files already in `com.zennolix.android.model` still need an explicit aliased import, because the old name is no longer there for them to resolve on their own.

For `describeThrowable`, I switch the import to `app.util.describeThrowable` and call it as `error.describeThrowable()`. The message prefix "favorite save error: " and the `Log.e` call stay the same. I also still need to check that `DateUtils2` exposes the same members the callers use, since the alias only keeps the name. A compile of the whole project is the main check. A test could also confirm that the favorite save error path still logs the described throwable when CrashLogger is enabled.